Several helpers in the BKTools utility class use local variable and parameter names that say nothing about what the variable holds: byteArrayOutputStream1, file1, fileOutputStream1, bool1, eException, pr, re and z. Anyone reading or debugging the bitmap-to-bytes, bitmap-to-file, permission-request, shell-output and meminfo-parsing helpers has to work out from context what each one is. Rename these locals and parameters to descriptive names so the code reads clearly. No behaviour, signature type or log output should change. This is a readability cleanup to make later maintenance easier.

The helpers in BKTools work correctly, but they are hard to read because of their names. The method that turns a bitmap into bytes compresses into a stream called byteArrayOutputStream1. The bitmap-to-file saver keeps file1, fileOutputStream1 and bool1, and bool1 is really the flag that records whether the save worked. One catch block names its IOException eException. requestVideoPermissions takes a String[] called pr. The method that reads process output uses a byte array called re. The two meminfo parsers split each line into an array called z. The numeric suffixes and one- or two-letter names tell the reader nothing.

I am only renaming, so the rule is that every use of a name changes together with its declaration. Otherwise I would get a compile error or, worse, a change in behaviour. In the file-saving method, bool1 becomes bSuccess. That name has to change in five places: the initial false, the assignment to true after compress, the early return in the catch, the reset to false in the finally when close throws, and the final return. The way those paths interact stays exactly as it is today. The early return in the catch still returns whatever the flag holds at that point, and the finally can still clear it. I am not trying to fix or restructure that flow here. file1 becomes f, because the String parameter is already called file and I don't want to shadow it or confuse the two. fileOutputStream1 simply loses its suffix, and nothing else in that scope uses that name.

For requestVideoPermissions I rename the parameter pr to permissions. Java parameter names are not part of the signature, so callers are not affected. The name has to be updated both in the hasPermissionsGranted call and in self.requestPermissions. In the process-reading loop, re becomes buffer in the read call and in both new String constructions. The println text, including its odd "itthhe" prefix, stays exactly as it is, so log output doesn't change. In both meminfo methods, z becomes tokens. The for-each loop variable is already called token, so tokens reads naturally next to it and doesn't clash with it.

I considered going further. I could make bitmap saving use try-with-resources, inline the local compressFormat, or replace the string concatenation in the read loop. Each of those changes behaviour or structure and deserves its own review, so I am deliberately leaving them out. Keeping this pass to pure renames keeps the review trivial.

Edge cases are only about scoping. Every renamed identifier must avoid a name already in scope. The catch parameter e in the write method does not collide with anything, because it lives only inside that catch. In the bitmap-to-file method, the existing catch blocks already use e in separate scopes. No other file should need changes, because none of the renamed names are fields or part of a public API.

For verification, the project just needs to compile and behave identically. A test can pin the bitmap-to-bytes helper to return null for a null bitmap and non-empty JPEG bytes otherwise. It can check that the saver returns false for a null or empty path and true after a successful write. It can also check that the meminfo parsers still pull out the same value from a sample line containing "memtotal" or "memavailable".